The sessions report mapper only accepts the stored session objects, and the same mapper also writes the "sessions_array" kept in storage. That ties the report's shape to the storage format and keeps the reported fields undocumented. I want the report to be built from its own plain per-session value, with named report keys, while storage keeps writing the form its reader expects.

SessionsJsonMapper currently takes a List<Session> and serves two callers. One is writeSessions, which emits one JSON object per session for the report. The other is saveSessions in AdNetworkHelper, which pushes its sessions list through the same mapper before storing it. The catch is that the stored array has to be read back by parseSessionInfo, probably in an unscaled form, so one writer is carrying two formats. I'll have saveSessions build its objects directly from each Session through the existing oO00OOO(session, 1) path and leave a comment explaining why. The mapper then only has to serve the report, and it can take a small data class, SessionSnapshot. Its fields are the id, the start, last-interaction and background uptimes, a nullable start date, and nullable impression, click and interaction counts. The key names become constants in its companion, and the mapper imports them.

On the Bidon side, the call goes through BidonSerializer.serializeToArray with a default SerialParams() instead of the unclear OooO0O0 entry point. The serializer still needs a check that it handles SessionSnapshot items. Callers that build the mapper also need updating to convert sessions into snapshots. Tests should pin down that null optional fields are left out of each object, that the list order is kept, and that the saved array still parses back through parseSessionInfo.